The login page's state names don't match what they hold, which makes the code hard to follow and easy to get wrong. The flag for the masked password is named as if it meant "show passwords", and it reads inverted next to the eye button's label. The flag for code-login mode is named as if it meant password mode. The verification code is stored in a field called "account", even though the phone number lives elsewhere. I want these renamed to describe what they actually hold. Behaviour, texts and the request sent to the server must stay exactly the same.

On this page, three refs have names that say the opposite of, or something other than, what they hold. `showpasswords` starts as true and is bound to the input's `password` attribute, so true means the password is masked. That is also why the eye button reads "显示" when it is true. `isSwitchPassword` starts as true, and when true the page title reads "验证码登录" and the code input group is rendered. So it really means "code login is active". `account` is bound to the input whose placeholder is "请输入验证码", and in `gen_handleLogin_fn` its value is checked for length 6 and sent as `code` to `codeLogin`. So it is the SMS code, while the phone number lives in `accountNum`. The existing comments already have to explain each of these, which shows the names are misleading.

The fix is a rename: `showpasswords` becomes `passwordHidden`, `isSwitchPassword` becomes `isCodeLogin`, and `account` becomes `smsCode`. An alternative would be to flip the booleans so the old names become true, for example a real "show password" flag or a real "password mode" flag. But that means inverting the initial values, every template condition, the `password` binding and the eye label ternary. Each of those inversions risks a behaviour change. Renaming to match the current meaning keeps every value and condition exactly as it is, so I prefer it.

Every use has to move together. That covers the ref declarations and the wrapper functions `switchToPassword`, `toggleEye` and `handleLogin`, which pass the refs into the companion `gen_*_fn` helpers. It also covers the parameter names and bodies of `gen_switchToPassword_fn`, `gen_toggleEye_fn` and `gen_handleLogin_fn`. In the template, the places to update are the title and switch-link ternaries, the two `v-if` branches with keys 0 and 1, the code input's `modelValue` and `onInput` setter, the password input's `password` binding, the eye-button text, and the agreement-text ternary. The comment in `gen_handleLogin_fn` that says the code is held in `account` needs updating to say `smsCode`. I'll keep the function names `switchToPassword` and `toggleEye` as they are, since they are wired into the template's click handlers and the task is only about state names.

There are a few things to be careful about. The request body key stays `"code"`, and `"mobile"` still comes from `accountNum`; only the local variable changes. The positional argument order of `gen_handleLogin_fn` must stay the same so that `isCodeLogin` and `smsCode` still land in the slots the old refs used. In the template, a single missed occurrence would leave one input bound to a ref that no longer exists. I'll grep for the old names afterwards to make sure none remain in this file. Other files probably don't reference these local refs, but I'll check whether any component or helper relies on those names.

The existing behaviour stays as it is. That includes the loading flag being set before the length check and reset on that early return, and the lack of a toast when `res.data` is null after a success code. This change doesn't touch either of them.

A test should pin down the unchanged behaviour. The page should start in code mode with the title "验证码登录". Toggling should show the password form with the text masked and the eye reading "显示", and a second toggle should unmask it and show "隐藏". Entering a code of a length other than 6 should produce "验证码为6位数字" and clear loading. A 6-digit code should result in `codeLogin` being called with the mobile from the phone field and the code from the code field.